The initialization controller no longer fits the rest of the SDK. The application module now exposes its context, coroutine scope and Open Measurement session under different names. The endpoint-validation coroutine needs the module and the scope it runs in. Native code also needs one common way to reach the controller's pending continuation, error reporter and JS engine, and to end the flow with an event. The controller should meet all of these while still behaving as it does today, so initialization, OM SDK setup and sharing-endpoint validation keep working.

Today the controller keeps the waiting initialize call in `pendingContinuation` and holds `jsEngine` and `errorCaptureController` as private constructor properties. In `initializeOMSDK` it reads `applicationModule.context` and `applicationModule.coroutineScope`, and it stores the result in `applicationModule.omSdkSession`. The module interface now names these `applicationContext`, `scope` and a nullable `renderer`, so those reads and the write have to move to the new names. `setSharingEndpoint` builds `ValidateEndpointCoroutine` from the endpoint alone and calls `invoke()` with no arguments. It should now pass the module and hand the launched coroutine's scope to `invoke`.

For the shared contract that native code resumes, I want to leave the controller's internals alone rather than rename them. `jsEngine` can simply become an `override val`. `continuation` can delegate to `this::pendingContinuation`, so there stays one backing field and both names always agree. The error controller can be exposed through a getter instead of renaming the constructor parameter. The flow-ending callback can forward to the existing `complete(event)`, so it follows the same path the listener callbacks use. I still need to check that the class header lists the new interface among its supertypes.

Edge cases: the OM session is still assigned when it is null, so a failed setup keeps clearing any earlier session under its new property name. Tests should cover three things. A continuation set through either name is seen through the other. Ending the flow with `NotAcceptable` resumes a pending initialize call. An OM SDK activation failure leaves the module's session null.